The dialog classes clutter their initView methods with explicit casts on every findViewById lookup, such as casting to Button, TextView or EditText. These casts are redundant noise. The lookups should read cleanly without them while the dialogs behave exactly as before.

In AnnouncementDialog.initView, hcCancelBtn and hcNextBtn are assigned through explicit (Button) casts on rootView.findViewById(getId(...)). The banner lookup just above already assigns without a cast. That suggests the project compiles against an SDK where findViewById is generic and infers its return type from the target field. So the casts add nothing, and dropping them leaves the same runtime cast, now inserted implicitly at the assignment from the inferred type. I'll strip the casts here and apply the same cleanup to the sibling dialogs: InterceptionDialog, SelectionFeedBackDialog, ScreenshotDialog, InputFeedBackDialog, GiftCenterDialog and RegisterDialog. That keeps the style consistent.

Nothing else should change. The listener wiring stays, and so does the order of assignments. That order matters in InputFeedBackDialog, where the text watcher relies on hcNumberTv being set later. Any remaining casted lookups in files I haven't touched still need a look. No new behavior needs testing. The check is simply that the module still builds and each dialog still inflates and binds its buttons.